The view-binding constructors take anonymous parameters such as imageView, textView, textView2 and textView3. This makes it hard to tell which argument feeds which field, and an easy place to swap views of the same type. Parameters should carry the names of the fields they fill.

In ProblemReportDialogBinding the constructor takes a NestedScrollView, an EditText, an ImageView and three TextViews. The TextViews are named textView, textView2 and textView3, and they land in tvCancel, tvHelpUsCorrect and tvReport. Because all three share a type, a caller that passes them in the wrong order still compiles and wires the wrong label. The generic names give a reader nothing to check that order against. I'll rename ivSearchError and the three TextViews after their fields. The fields, the parameter order and the assignments keep their meaning, so callers that pass arguments in order are unaffected.

I'm deliberately keeping editText and nestedScrollView as they are. The single EditText feeds both etProblemMessage and etDescription, as the existing comment explains, so naming it after either field would mislead. The same renaming runs through the other binding classes, such as PackageFailureBinding, RatingDialogBinding, ChartDashboardBinding and GiftActivationDialogBinding. A test should bind the dialog and assert that each field holds the view with its matching id, and that etDescription and etProblemMessage are the same instance.